The remaining-scroll distance reported for a ListView or RecyclerView is wrong whenever the list does not sit at the top of its parent. It comes out too small or negative. Callers that decide whether content is left below the viewport get bad answers. The result should depend only on the list's own contents and size, not on where it is placed.

For both ListView and RecyclerView, the calculation takes the number of unseen rows after the last laid-out child and multiplies it by that child's height. It then adds the child's bottom and subtracts the list's own getBottom(). The child's bottom (getBottom() for ListView, getDecoratedBottom for RecyclerView) is in the list's own coordinates. The list's getBottom() is in its parent's coordinates, so it includes the list's top offset. Mixing the two undercounts by exactly the list's top position, which is any margin, padding or sibling above it. The fix is to subtract getHeight(), which is in the same frame as the child's coordinates.

The view classes are not recalculated any other way. The other branch, including the 0 fallback for other views and empty lists, stays as is. A test should place each list type below some offset in its parent, with a known item count and row height. It should then check that the reported distance matches what it would be at top 0, and that it reaches 0 when scrolled fully to the end.